The RippleFabImpl floating action button code gates its elevation handling on bare API level numbers (21, 22, 24). A reader cannot tell which Android releases those numbers mean without looking them up, and the comments carry the whole meaning. Make these version checks self-explaining without changing behaviour on any API level.

In RippleFabImpl, l(int[]) sets elevation and translationZ directly only when SDK_INT equals 21. m(...) refreshes the drawable state when sdk equals 21, and otherwise builds animators. One branch adds an extra 100 ms TRANSLATION_Z step when sdk is between 22 and 24 inclusive. The numbers are correct, but they are magic values, and the comments are the only thing that ties them to Android releases. I replace them with the named constants Build.VERSION_CODES.LOLLIPOP (21), LOLLIPOP_MR1 (22) and N (24). Build is already used here through Build.VERSION.SDK_INT, so no import changes. The related files get the same treatment, for example LOLLIPOP in CodecBuffers and View.VISIBLE in PromoIconTarget.

This is a pure readability change. The exact comparisons stay as they are: equality for 21, and an inclusive range from 22 to 24. N is 24, not 23 (which is M), so the upper bound must stay N or API 24 would lose the extra step. The constants are compile-time ints, so the compiled checks stay identical. I see no need for a new test. Existing behaviour tests on API 21, 22 and 24, if any, should pass unchanged, and the main thing to check is that the mapping from numbers to constants is right.